Several device-property readers carry unexplained numeric suffixes: getDeviceId2 and getMacAddress2 in DeviceInfo, getDeviceId3 and getMacAddress3 in DeviceInfoLite, and a private fetchHttpConfig2 in AdConfigManager. The numbers say nothing about behaviour and make the APIs awkward to find and call. Callers want plain names such as DeviceInfo.getDeviceId and DeviceInfoLite.getMacAddress, with behaviour unchanged.

DeviceInfo.getDeviceId2 tries the telephony device id first. If that is empty, it calls the private getMacAddress2. If that is also empty, it uses a stored "UDID" under "SAVE_IMEI", and generates and saves one when none exists. DeviceInfoLite.getDeviceId3 falls back only to its public getMacAddress3 and stores nothing. The suffixes do not tell these apart. What separates them is the class they live in, so the digits add nothing. I'm dropping them rather than inventing descriptive names like getPersistentDeviceId, because the class names already distinguish the two. The bodies stay exactly as they are, including DeviceInfo's unguarded getDisplayMetrics.

The header comment in each class and the inline comment in getMacAddress mention the old names, so they need updating too. AdConfigManager's fetchHttpConfig2 is private, so only its three call sites in the fallback chain across CONFIG_URL_BASE1 to 3 change. Every other caller of the public methods across the project probably still needs a look. The tests keep their assertions and only switch names. They still need to pin down the whole DeviceInfo chain: imei, then MAC, then a generated 13-digit-plus-3 id that is persisted and returned again on the next call. For the lite class, they still check the MAC fallback and the imei.